Several presenters each carry their own copy of the code that turns an HTTP error body into a reply model, using Retrofit's converter inside a try/catch. The copies differ slightly, for example some log and some print a stack trace. I want one shared way to read error bodies so that every screen behaves the same when a server error reply cannot be parsed, and so the boilerplate stops spreading.

In RegisterPresenter the register error path calls a private handleHttpException, which asks services.getRetrofit() for a responseBodyConverter for ReturnRegisterWebServiceModel, converts the error body, and returns null on IOException or RuntimeException. If it returns null, a fallback error is built. ReserveDialogPresenter already has a generic private convertErrorBody<T> doing the same thing. EditUserPresenter and CoinRedemptionPresenter inline the conversion in try/catch blocks. The shape is identical each time; only the target class and the logging differ. That generic helper is the obvious thing to lift into the shared service object every presenter already holds, so each call site becomes services.convertErrorBody(errorBody, SomeModel.class).

I'm putting it on the service object rather than in a static utility because it needs the configured Retrofit instance, and services is already in every presenter. The null-on-failure contract has to hold. Register already checks for null. The inlined sites dereference error inside the try, so they now need an explicit null check. Without it, a failed parse would be a NullPointerException, where before the RuntimeException catch swallowed it. After the move, the IOException, Annotation and ResponseBody imports become unused and go. A test should pin down that an unparseable or empty error body gives null and leaves the presenters' fallback messages in place, and that a valid body maps its fields.